The status-bar styling helper is imported from several different packages across fragments, and every call passes a screen title resource along with it. We want one shared helper used from a single package, without the title argument, so that all these screens style their status bar the same way.

At the moment IxreRelFragment imports applyStatusBarStyle from de.braletix.app.ui.extensions and calls it with the root view, the toolbar container and titleRes = R.string.participating_stores_title. Other fragments import a helper of the same name from statusbar, toolbar, ui or uikit. They also differ in whether they pass arguments by name or by position, and the parameter names differ from helper to helper. That makes it hard to tell which behaviour a given screen gets. The goal is one helper in app.ui.extensions that takes only the root layout and the status-bar view.

So I switch the import and drop titleRes. I use two positional arguments, which avoids any dependence on parameter names. Leaving out the title means this helper probably no longer sets the toolbar title. I still need to check that the participating-stores title is set somewhere else, for example in the layout, so it does not vanish.

Every caller has to move together, because the old helpers may be removed. Some fragments also change the deepLinkQualifier import as part of this work.

A test should pin down two things: the toolbar container receives the status-bar inset, and the visible title is unchanged on this screen.